The camera preview renderer looks up the locations of its shader uniforms for the transform matrix and the flip/scale vector by name on every frame it draws. These locations never change once the program is linked, so the string-based lookup each frame is wasted driver work on a hot path. The per-frame lookup should go away, and the preview must still render and flip exactly as it does now.

Right now the draw path in GL2Renderer calls GLES20.glGetUniformLocation(program, "uMatrix") and GLES20.glGetUniformLocation(program, "uScale") inline, every time it sets the matrix and the scale uniforms. Those are string lookups into the driver, repeated each frame, even though a uniform's location is fixed once the program is linked. The program is created and linked in the surface setup code, right after the attribute bindings for aPosition and aCoord. So the natural fix is to do both lookups once there, store the results in two int fields next to program and textureId, and have the draw code pass those fields to glUniformMatrix4fv and glUniform2f. The arguments stay the same: the matrix array with offset 0, and the scale of flipped ? -1 : 1 on x with 1 on y.

I do the lookups after glLinkProgram and before preview.onSurfaceTexture, because locations are only valid after linking. If the surface is created again and the program is rebuilt, the same setup code runs again and refreshes the cached values, so the values can't go stale. A location of -1 (a uniform the compiler optimized out) acts the same as before, since GL silently ignores sets to -1 in both versions. I could cache the attribute locations too, but they're already bound to fixed indices 0 and 1. A test should check that the rendered preview is unchanged, including horizontal flipping when flipped is set.